The ad listener code in the mini-game SDK adapter is hard to read. Nearly every log call and callback forward inside the anonymous listeners repeats the outer class name, either as a prefix on the log tag or on the init flag, or as an explicit outer-instance qualifier on each Banner, Inter, Icon and Video callback. The switch blocks are noisy and harder to review than they need to be. I want this code cleaned up so it reads plainly. Logging, initialization and callback routing must behave exactly as they do now.

Inside `ULAdvMiniGameSdk`, several anonymous classes do all the real work: the `ULEvent.EventCallBack` registered for "eventOnInitSdkInMainActivity" and the `AdStatusListener` handed to `MiniGameSdk.setAdStatusListener`. The advKey lookup also logs from what is probably another inner context. Each of these spells out its access to the outer class in full, as `ULAdvMiniGameSdk.TAG` for logging, `ULAdvMiniGameSdk.isInit` for the init guard, and `ULAdvMiniGameSdk.this.initSdk()`, `ULAdvMiniGameSdk.this.BannerCallBack(...)`, `InterCallBack`, `IconCallBack` and `VideoCallBack` for forwarding. The logic itself is simple. Each SDK event is logged, and all except `onAdAvailabilityChanged` are then mapped by `MiniGameAdType` onto the matching callback with an `AD_ACTION_*` constant. The qualifiers bury that mapping.

None of these qualifiers is needed for correctness, as long as nothing closer in scope has the same name. Java resolves an unqualified simple name from the innermost scope outward. In an anonymous class, a bare `TAG` or `VideoCallBack(...)` reaches the enclosing instance's static field or inherited method, unless the anonymous class or its supertype declares a member with that name. So I plan to drop the class-name and `.this` prefixes and leave the calls otherwise untouched. The alternative of moving the listener bodies into named helper methods would change the structure. That is more than this cleanup needs, and the per-type switches would still be there.

The one real risk is shadowing, and it needs an actual look before I rely on the short form. If `AdStatusListener` or `ULEvent.EventCallBack` declares a constant called `TAG`, a bare `TAG` inside that anonymous class binds to the interface's constant. The code still compiles, but it logs under a different tag. The same applies to any method named `initSdk`, `BannerCallBack`, `InterCallBack`, `IconCallBack` or `VideoCallBack` on those interfaces. A shadowing method with a compatible signature would silently take over the forwarding. `isInit` has the same concern for a field on `EventCallBack`. I also need to confirm that `AD_ACTION_*` constants and the enum case labels already resolve unqualified, since the existing code uses them that way. If any interface does shadow a name, I keep the qualifier at that site only.

There are a few details to keep exact. The "onAdRewarded" path forwards only `AD_TYPE_REWARDED_VIDEO` and must keep ignoring the others. Float ads must still go to `IconCallBack`. `onAdShowError` must still pass the formatted "code=%s;msg=%s" string as the second argument, and the other events pass null. `onAdAvailabilityChanged` stays log-only. The init listener must still call `initSdk()` only when `isInit` is false. The log message strings stay identical, so anything that filters logs by tag or text keeps working.

Nothing else in the project should need to change. The edits are confined to name resolution inside this file, and no signatures, fields or registrations move. If other adapters follow the same heavily qualified style, they could get the same treatment later, but that is outside this task.

For verification, a compile catches most problems, but not a silent shadowing bind. A test should drive a fake `AdStatusListener` invocation for each `MiniGameAdType` and each event. It should assert that the right callback fires with the right `AD_ACTION_*` value and payload, including the formatted error string and the rewarded-only behavior. It should also check that log output still uses the adapter's own `TAG`. A second check should fire "eventOnInitSdkInMainActivity" twice and confirm that `initSdk` runs only while `isInit` is false.